The SDK application class does not build cleanly against the rest of the SDK. It depends on helper and lifecycle types that other modules no longer use: a custom lifecycle source, small array and collection helpers, and an error call from an unrelated library. Kotlin callers such as UtilsAds and CheckUpdateAppJob also need a plain static way to get the application instance and its context. I want the class to use standard Java and AndroidX types, so the foreground callback matches the abstract signature in SDKAdsApplication, and so those static accessors work.

Right now BaseSdkApplication imports ArrayHelper, CollectionHelper and LifecycleSource from app.core.support. onAppForeground takes a LifecycleSource. The resume-ad activity list is filled through CollectionHelper.addAllArray and trimmed through ArrayHelper.asList. A catch block hands the throwable to com.willy.ratingbar.a.e, a name whose purpose is unclear. The abstract method in SDKAdsApplication is moving to onAppForeground(LifecycleOwner), and SDKLifecycleObserver is becoming a real DefaultLifecycleObserver that passes the owner through SdkLifecycleCallback.setListener. So the override here has to take androidx.lifecycle.LifecycleOwner, or it stops overriding anything.

The helpers only wrap what the JDK already has. I will use Collections.addAll and Arrays.asList instead of porting them. For the catch I will follow what SDKDataHolder is doing and call kotlin.ResultKt.createFailure(th), which keeps the dependency on the Kotlin stdlib only. It builds a failure value and throws it away, so the throwable is still swallowed. I can't tell from here what the old call did with it, and I'm not adding logging in this step.

The accessor is the other half. The nested SdkAccessor exposes getInstance2(), which is an awkward name. UtilsAds is switching to BaseSdkApplication.getInstance() and CheckUpdateAppJob to BaseSdkApplication.context(). I'll rename getInstance2 to getInstance and update getContext to match. On the outer class I'll add static getInstance, getSdkApplication, context and getAppContext, all delegating to Companion. Companion is probably the static SdkAccessor field, and I still need to check its declaration. The extra aliases cost nothing and cover callers that are written either way. One edge case: SdkAccessor.getInstance creates a new BaseSdkApplication when instance is null. An Application built that way has no base context, so calling getContext before onCreate sets instance would probably fail. That behaviour doesn't change here, but it is worth checking that instance is assigned early.

Other callers of getInstance2, LifecycleSource or the removed helpers need a search across the project. A test should check that the foreground callback from SDKLifecycleObserver.onStart reaches onAppForeground and is still ignored while mIsLoadingAds is set. It should also check that adding and then removing activity classes leaves mActivityEnableShowResumeAd as expected, including adding a class that is already present, and that both static context accessors return the application context.